The fasp manager has three related problems. A management message longer than a channel's receive buffer, such as the init for an upload with many long file names, never gets parsed and the session stalls. The lists returned by getJobs() and getSessions() are live views that change under callers as the select thread adds and removes entries. And stop() returns before the select thread has ended, so calling init() right afterwards can fail. Long messages should be received, both lists should be stable copies, and init should work right after stop.

Each channel's receive buffer starts at BUFSIZE bytes. When a read ends partway through a line, the parser copies the bytes from startLinePos to the limit into a temporary array, clears the buffer and puts them back so the next read appends to them. That works as long as the unfinished line is shorter than the buffer. When it fills the whole buffer, putting it back leaves the buffer full, so the next read gets no room and the line can never finish. My fix is to check whether the leftover length equals the buffer's capacity and, if so, allocate a buffer twice that size, store it in channelToBufferHash for that socketChannel, and put the leftover bytes into it. Growing only when the buffer is completely full keeps the normal case unchanged, and doubling handles messages of any length. A test should send an upload init well past 8192 bytes, for example 150 files with names about 80 characters long, and check that every file arrives.

getJobs() and getSessions() return jobHash.values() and socketChannelToSessionHash.values(), which are views backed by maps the select thread keeps changing. I'll return a new ArrayList copy of each instead. A test can take both lists, submit a job, and check that the new session and job are missing from the earlier lists but present in a fresh getSessions() call.

stop() signals the select thread and clears the maps, but it does not wait for that thread to exit, so an init() right after it can race with a thread that is still running. I'll join selectThread before returning, but only when the caller is not the select thread itself, because that thread joining itself would hang. If the join is interrupted, I'll restore the interrupt flag. A test should call init() immediately after stop(), check that the manager is running, and connect to the returned port. The cookie-reading change in StreamSession is a separate fix that goes in alongside this one.